The debug menu can override the app's language, but the native screens ignore that choice and keep showing the device locale. Every screen should come up in the overridden locale, so testers can check translations without changing the phone's system language.

Every native screen extends BaseActivity. Today BaseActivity only deals with the upgrade: whether it is bought, buying it, and calling onUpgraded after a purchase or restore. It never touches the context the activity inflates resources from, so whatever locale the debug menu stores has no effect and resources resolve against the device configuration. The fix belongs where an activity gets its base context. I will override attachBaseContext and pass the incoming context through Localization.INSTANCE.wrapContext before handing it to super. Doing it once in the base class covers every screen and happens before onCreate inflates anything. Setting the locale per screen, or in onCreate, would be too late or would be repeated in many places. I will also update the class comment, since it now describes this responsibility too.

I still need to check that wrapContext returns the base context unchanged when no override is set, so normal users are unaffected. An activity that is already running probably only picks up a new choice once it is recreated. A test should start an activity with an override set and check that its resources resolve in that locale. It should also check that the device locale is used when nothing is overridden.